The state-builder lambdas, including the KYC success state factory, guard their receiver with an unclearly named helper, fj.w_2.j. They should use Kotlin's standard not-null parameter check instead, so the guard is readable and consistent across all FSM state configs.

Right now KycSuccessStateFactory.J casts its argument to StateBuilder and passes it to fj.w_2.j along with the label "$this$state". It then builds the handlers, KycSuccessOnBindHandler among them. The call reads as a parameter null check for the lambda receiver, but the helper's name doesn't say so. Kotlin's runtime provides Intrinsics.checkNotNullParameter, which does exactly this job, so I am switching the call to it and keeping the same "$this$state" label. I am also swapping the fj.w_2 import for kotlin.jvm.internal.Intrinsics. The handler registration after the check stays as it is.

I am making the same replacement in the sibling state configs and builders so no call site depends on fj.w_2 anymore. Before dropping that class entirely I still need to check whether anything else calls it. A test should confirm that J, given a real StateBuilder, still registers its handlers. It should also confirm that a null receiver is still rejected and that the error names "$this$state".